The ad-ID query provider is one of the last callers of the older loader interface and the older settings singleton. Other async ad tasks and flag readers now use the shared supplier interface and the service-registry flags. Bring this provider in line with them, so every async task is consumed the same way and all flags come from one source.

Right now AdIdQueryProvider implements AsyncLoader<AdIdResult>, and its get() reads two values from AppSettings2.INSTANCE.tertiary. One is AdFlags.AD_ID_ENABLED, which short-circuits to a FailedFuture when it is off. The other is AdFlags.AD_ID_TIMEOUT, which bounds the wrapped future through ThreadUtils.withTimeout. Elsewhere in the same effort, AdLoaderTask moves to AsyncSupplier and renames load() to get(), and SignalTask renames getFuture() to get(). The gesture and error-reporting code switch from AppSettings2 to ServiceRegistry2.INSTANCE.tertiary.get. This class already names its method get(), so only the implemented interface and the singleton reference need to change. The early-exit exception message, the transform and the timeout path stay as they are.

Callers that hold this provider as an AsyncLoader probably need a look so they take an AsyncSupplier instead. I also need to check that ServiceRegistry2's tertiary registry returns the same types for both flags, because the timeout is read straight into a Long. A test should pin down the failed future when AD_ID_ENABLED is off, and that the timeout still comes from AD_ID_TIMEOUT when it is on.